The background task that checks each playlist track against the cache and playback state reads the owning activity's playlist field again every time it touches it. If the activity swaps or clears that playlist while the task runs, the pass can mix two playlists, count with one and index another, or crash on null. Each pass should work on one consistent playlist from start to finish.

Right now the background method checks owner.playlist for null once. After that it keeps going back to the field: for isSamePlaylist against the audio service's playlist, for size(), and for getItem(i) on every pass of the loop. In the branch without a bound audio service it uses this.owner.playlist in the same way. The work runs off the UI thread, and the field belongs to the activity, so it can probably be reassigned while the loop runs. Then the null check no longer holds, size and items may come from different lists, and isPlaying may have been worked out against a playlist that is no longer the one being walked.

The fix is to read owner.playlist once into a local Playlist before the null check and use that local everywhere in both branches. The other option would be to synchronize on the activity. That is heavier, and it is more than needed to get a stable snapshot. This does not make Playlist itself thread-safe. If the same object is changed in place, getItem can still return null, and the existing null check per item still covers that. The same pattern appears in the sibling activities' tasks, so they need the same treatment. A test should set the activity's playlist to null, or to another list, partway through a pass and confirm that the task finishes without an exception and only touches items of the original list.